When two filtered chutes are stacked, items matching the filter do not reliably travel down the column into the container at the bottom. The same happens with stacked anti-gravity filtered chutes pushing upward. A single filtered chute over a container works. Chained chutes should hand the filter item from one to the next, so that everything that passes the filters ends up in the final container: five diamonds fed in at the source should arrive as five diamonds at the target, in either direction. Without this, players cannot build multi-block filtered columns.

In the tick procedure for the filtered chute, the push step first checks whether the block below is another FILTERED_CHUTE. Only when it is not does it read maxSlots from getBlockInventorySlotCount on the block below and reset slotindex to 0. The for loop that walks the slots below and moves the chute's stack sits after that if, not inside it. So it runs on every tick where the push is reached, even when the block below is another filtered chute and the two variables were never set for it.

That is the cause. With a filtered chute underneath, the loop runs on whatever maxSlots and slotindex already hold at that point in the tick. I still need to check where they were last set, but they are probably left over from an earlier step, so the upper chute writes into the lower chute at a slot index and count that have nothing to do with its single slot. It can also bypass the lower chute's own filter check. The lower chute presumably already pulls from the chute above it, so the column ends up with two conflicting paths for the same items, and the counts at the bottom go wrong.

The fix is to move the whole slot loop, including the slotindex increment at its end, inside the block that runs only when the block below is not a filtered chute. The loop body stays the same: an empty slot takes the whole stack and clears the chute slot; a slot holding the same item with room left takes getMaxStackSize minus its count, either the whole stack with a break, or part of it with the remainder kept in the chute and the search continuing. I considered setting maxSlots to 0 in an else branch instead, but that depends on the loop quietly running zero times and leaves slotindex stale. Putting the loop under the condition that makes its inputs valid is more direct.

The anti-gravity filtered chute has the same structure facing up: a check that the block above is not an ANTI_GRAV_FILTERED_CHUTE, and the push loop running after that check rather than inside it. It gets the same restructuring so both directions behave the same way. I will leave its extra redstone handling and its comments unchanged apart from re-indenting.

Edge cases to keep in mind: partial inserts must still leave the remainder in the chute and carry on to the next slot. A chute over a full container must leave its stack untouched. The loop must still stop after a full transfer. None of this changes, because only the guard around the loop moves. A chute sitting over a non-chute block with no inventory should also stay harmless. That depends on getBlockInventorySlotCount returning a non-positive count there, which I should confirm.

The test should build a column for each direction: a source chest holding five diamonds in a non-first slot, two filtered chutes each with a filter chest holding a diamond, redstone blocks beside them for the upward variant, and an empty target chest at the far end. After four ticks the target should hold exactly five diamonds. That catches both lost and duplicated items, and the direction label makes it clear which variant failed.